The recharge dialog code is hard to read because of terse local names. In the dialog setup there are single-letter variables such as `m`, `d` and `p` for the window manager, display and window layout params, and a grid layout manager named `mManager`, a member-style prefix on a local. In the recharge item adapter, `setScreenDensity` takes an `Activity` but calls the parameter `context`. I want these locals and parameters renamed to say what they hold, with no change in behaviour. The dialogs should size and lay out exactly as before, so that later work on this code is easier to follow.

In `RechargeDialogs` a grid with three columns is built and stored in a local called `mManager`, set to vertical orientation with auto-measure enabled, and then handed to the recycler view. In two dialog-building methods the window is centred and its decor padding is cleared. A `WindowManager` is then fetched into `m`. In the first method its default display goes into `d`, and the window attributes go into `p`. The width is set to 90% of the display width, the height to wrap content, and the attributes are written back. The second method does the same, except the width is match-parent and the result of `m.getDefaultDisplay()` is thrown away. None of this is wrong. The cost is only in reading: `m`, `d` and `p` say nothing, and `mManager` looks like a field even though it is a local.

I mean to rename in place: `layoutManager`, `windowManager`, `display` and `params`. I could pull the repeated window-sizing code in the two methods into a shared helper, since the code clearly suggests it. But the methods differ in width and in whether the display is read at all, so a helper would change the structure and mix behaviour work into a naming cleanup. I also leave the unused `getDefaultDisplay()` call in the second method alone. Taking it out is harmless but it is a separate decision, and keeping this pass to renames makes it easy to review. `width_panel` keeps its name in this pass, and the comments stay as they are.

In the adapter, `setScreenDensity(Activity context)` gets its parameter renamed to `activity`, and the `getWindowManager()` call inside uses the new name. `screenDensityDpi` is still set from `metrics.densityDpi`. Callers pass arguments by position, so they do not change. The Javadoc about calling it before rows are bound still holds. Each rename is local to its own method, so nothing else in the project should refer to these names. I still want a compiler pass to confirm that no later line in these methods uses an old name, such as `p` or `d`, that I missed.

The behaviour should not change at all. That leaves only a light check: open the recharge dialogs and confirm the first one still takes 90% of the screen width with wrap-content height, and the second still fills the width. The grid should still show three columns with the same item spacing, and the adapter should still pick up the screen density before binding.